The account profile/user observer is hard to read because its parameters and locals have meaningless names: `i`, `obj`, `t`, `textView`, `textView2`. Anyone following how account name and user text get filled in, or how the active profile is handled, has to decode what each value is. The names should say what they hold. Behaviour must not change.

`AccountUserProfileObserver` takes an int and an owner object. In `onChanged` it branches on `kind`. When kind is 1, it casts the value to `Profile` and logs it. When kind is 0, it casts to `User`, logs it, and when the user is non-null sets `textViewAccountName` and `textViewAccountUser` on the owning `AccountFragment`. Any other kind reaches `throw null`. None of that is wrong. The trouble is that the constructor parameters `i` and `obj`, the `onChanged` argument `t`, the local `i`, and `textView`/`textView2` all hide their meaning. The logout observer next to it is getting the same treatment, and I want the two to read the same way: `kind`, `owner`, `value`, `currentKind`.

I'll rename the parameters and locals and nothing else. I'll keep the `currentKind` local rather than reading `this.kind` inline, so the branching structure stays exactly as it is, including the odd `throw null` fallthrough. Restructuring it into a switch is tempting, but it would mix a behaviour-sensitive edit into a pure rename. The text views become `nameTextView` and `userTextView`. The field names and the public constructor signature keep the same types, so callers are unaffected. No tests should need updating. The existing behaviour worth pinning is that kind 0 with a user sets both texts, and that a null user leaves them untouched.